When several images upload at once, the completion callbacks all append URLs to the shared urlimg list with no coordination. This can lose or corrupt entries, or fire UploadSuccess twice or not at all. All-succeeded detection needs to be reliable under concurrent completions.

Right now each OSS success callback for an image presigns a public URL and appends it to urlimg. It then compares list.size() with urlimg.size() and calls aliyunUploadView.UploadSuccess(urlimg) when they match. These callbacks probably run on different worker threads. An unsynchronized add on a shared list can drop an element or break its internal state. The size check is also separate from the add, so two threads can each add and then both see the counts equal. The result is a duplicate UploadSuccess, or none if an add was lost.

I'll wrap the add and the size comparison together in one synchronized block on urlimg itself. That makes the append and the completion check a single atomic step, so exactly one callback sees the final count. A synchronized list wrapper alone would not be enough, because the add and the check would still be two separate steps. Some caution applies: UploadSuccess now runs while holding the lock, and it receives the live list, which nothing else should mutate afterward. The video branch is untouched. Failure behaviour stays the same: a failed upload still means UploadSuccess never fires. A test should complete many uploads concurrently and assert that UploadSuccess fires exactly once with every URL present.